The presenters chain their RxJava calls through one-letter methods (S, J, N, O) whose meaning is unclear from the call site. The scheduling and subscription in SolsaVioListPresenter, and the same pattern across the other presenters, should read as the standard RxJava calls, so the threading and callbacks are obvious to maintainers.

In SolsaVioListPresenter, deletePlan and loadPage each take a repository stream, call S with schedulerProvider.io(), J with schedulerProvider.ui(), then N (two callbacks) or O (three callbacks), and pass the result to replaceDisposable. Going by the arguments, S and J are probably subscribeOn and observeOn, and N and O are the two- and three-argument subscribe. I'll write those standard names so anyone reading can see which scheduler does the work and which delivers results, and which handler is the completion callback.

I'm not adding a wrapper or helper for the io/ui pair, because other presenters repeat the same chain and a straight rename keeps the behaviour identical everywhere. The order stays subscribeOn, then observeOn, then subscribe, and replaceDisposable still keeps only the latest request. Other presenters need the same rename, and some imports (SchedulerProvider, the disposable type) need to move to their app.rx and io.reactivex paths. A test with trampoline schedulers should check that deletePlan calls reloadAfterDelete and that loadPage delivers to onPageLoaded and then onLoadComplete.